The app-status (blocker) screen's button handler is still tied to an unclearly named view model, and it matches the OK status as a plain value even though OK is now a type with its own instance. The handler, activity and observer should agree on one clearly named view model and event type, so the screen builds and the button behaves as before.

On click, the handler reads the activity's view model and branches on its current appStatus. A blocking TechnicalWorks starts the status request again through execute with requestBuilder.build() and a fresh AppStatusObserver. A non-blocking one emits the CLOSE event. ForceUpdate emits OPEN_PLAY_STORE, and Ok does nothing. The handler still points at DSSViewModel and its Event. It also matches AppStatus.Ok as a value, but the observer and the view model's default now use AppStatus.Ok.OK, which suggests Ok is a type with an instance. I switch the imports and event references to AppStatusViewModel. I match Ok with an is check rather than the OK constant, so any Ok instance is covered and the when stays exhaustive without an else branch.

The activity's viewModel declaration and its event handling move to the same type. The observer has to write appStatus and event in place of currentStatus and actions, or the handler would read a stale status. The view model starts appStatus at Ok.OK, so a click before the first answer arrives probably does nothing. A test should set each status and click: a blocking TechnicalWorks triggers a new request, a non-blocking one emits CLOSE, ForceUpdate emits OPEN_PLAY_STORE, and Ok emits nothing.